The Wonderland panel no longer builds against the rest of the game. It still draws through the old graphics and image wrappers, and it calls canvas, widget, dialog, save and task-queue methods by names the current code does not use. Other screens have already moved to the standard MIDP Graphics and Image types and the newer GameCanvas and Widget methods. I want this panel on the same API so the project compiles as a whole. Every dialog, save slot, viewport and queued battle task must behave exactly as it does now.

Right now the panel imports GfxCanvas, ImageLoader and an ActionList from com.app.core. All four draw methods take a GfxCanvas. The background, board, panel and tile images are held as ImageLoader, loaded by path through ImageLoader.load. The click and touch handlers use a set of older method names. Dialogs open with mainPanel.post followed by sendEvent. Save slots go through GameCanvas.applyOption. Full-screen views use setViewport and setScreen. Battle tasks go in through actionQueue.add. In onTouch the first child is read as widget.kids[0], and drawSummary passes child.area as the hit rectangle. None of this lines up with what the rest of the code now exposes.

The files changing alongside this one show the target API. StageController and ResultScreen switch to javax.microedition.lcdui Graphics and Image and use Image.createImage. Save writes go through GameCanvas.saveManager.applySlot. Dialogs use mainPanel.setText then show, and tasks go in through actionQueue.enqueue. The new GameCanvas is a MIDP Canvas that holds a Graphics, and its TaskQueue has enqueue. So this file's job is to follow that API, not to keep a layer of wrappers. I could write thin shims named post, sendEvent or applyOption over the new methods. That would leave two vocabularies for the same operations, and the other screens have already dropped the old names, so I rename the call sites instead.

Most of the edits are mechanical. The imports and the four draw signatures change to Graphics. The four static image fields become Image, and both load helpers plus loadImages call Image.createImage. ActionList now comes from com.game.core.ui. Every applyOption(true, n) becomes saveManager.applySlot(true, n) with the same slot numbers: 16 and 25 for the refresh, 10, 4 and 1 after drops are applied, and 12 on the first touch. Every post/sendEvent pair becomes setText/show with the same string ids, for example 118/6713, 152/7143 and 152/7542. setViewport and setScreen become open and setIcon with unchanged arguments. widget.kids becomes widget.children, which drawSummary already uses.

A few spots need more thought. In drawSummary I pass child.position instead of child.area to the two drawAndHit calls, as the extra widget already does. drawAndHit takes whatever rectangle array it is given, so I still need to check that position carries the shape drawAndHit expects for hit testing. If it is only x and y, the tap area on those buttons would change. The image loads still catch IOException, and Image.createImage throws that type, so the catch stays. A failed load still leaves tileImage holding its previous value, as the comment says, and Sprite still receives it. loadImages still loads each image only while it is null. I also need to confirm three types against the new API. Sprite's constructor must accept an Image. GameCanvas.bannerFont, assigned to panelImage, must now be an Image. The Sprite draw calls must accept a Graphics.

Outside this file, anything that calls drawBackground, drawBoard, drawSummary or drawResults through a function table or dispatcher has to pass a Graphics now. Callers that read WonderlandPanel's image fields probably need a look too. The neighbouring screens move in the same direction, and StageController already draws from WonderlandPanel.boardSprite with a Graphics.

The first check is that the project compiles. Beyond that, a test should show that each click and touch path opens the same dialog text ids and writes the same save slots as before. Hard mode must still increment repeatCount on confirm. Applying drops must still clear the list only after every node is applied. The selected index must still be consumed on touch. The network-disabled path must still show 118/7559 instead of enqueuing BattleLoadTask. Finally, taps on the summary buttons should still register in the same region.